The menu loader that reads the bundled default menu asset is written against reactive types and methods with short, unclear names (single-letter classes such as j, k, l, b, d, e and scheduler calls such as bFL() and bEV()). Nobody can tell from reading it what each step does, and it probably does not build against the public RxJava 2 and RxAndroid APIs the project uses elsewhere. I want the loader expressed in the library's public names, with the same behaviour: read in the background, parse the menu, deliver to the callback on the main thread, and route failures to the error handler.

Today loadMenu builds a stream with j.c(new l<String>()), whose subscribe method takes a k<String> emitter. That method reads the bundled default asset and emits its text. The filePath built from savePath and Me.get().open_eid is not actually read. The stream then calls .c with an e<String, List<TabMenuItem>> that parses the JSON through JsonUtils.parseArray. After that come .e(io.reactivex.f.a_2.bFL()) and .d(io.reactivex.a.b.a_2.bEV()), and finally .a with two d consumers: handleMenuItems and handleError. The result is stored in a field of type b. The shape is clearly create, map, subscribeOn, observeOn and subscribe with a success and an error consumer. The class comment says the read runs on a background scheduler and results come back on the main thread, which fits io and mainThread for the two scheduler calls.

Probably the best fix is a direct one-to-one rename onto the public API. Observable.create takes an ObservableOnSubscribe with an ObservableEmitter. Then come map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. The field becomes a Disposable. I could restructure this into something like Observable.fromCallable, or lambdas, but that would change more than the names, and it would break the pattern other callers are moving to. StartActivity is moving to Observable.timer with the same two schedulers, and HomeMainFragmentActivity is moving to subscribeOn/subscribe. I keep the fully qualified scheduler references so the import set stays small and matches those files.

I need to keep the order of subscribeOn before observeOn. If I dropped observeOn, the callback would run off the main thread, yet its comment promises it can touch LiveData directly. The error consumer must stay the second argument to subscribe so that a missing asset or a parse exception still reaches handleError rather than crashing. The unused filePath stays as it is, since that is outside this task.

A test should load the menu with a fake Callback2. It should check that onMenuLoaded gets the parsed TabMenuItem list on the main thread, that malformed JSON goes to the error path, and that the disposable field is set after loadMenu so it can be disposed.